Several signup steps, including the stock portfolio stitched chapter, call the new-account metrics helper and the toolbar config in ways that disagree with each other and probably with the current APIs. Each step uses a different argument name to turn the toolbar off, and the custom-properties lookup is called as a function. These steps should use the current API consistently so the signup module builds and stays uniform.

Today StockPortfolioStitchedChapterStep calls newAccountContext.getCustomPropertiesForMifuEventPublishing() in two places: once in onShow for the page view and once when building the continue click event. It also configures the toolbar with ToolbarConfig(hasUpButton = false). Neighbouring steps do the same thing with canNavigateBack or showToolbar, so there is no single spelling. The helper in com.tortarix.ui.newaccount is now exposed as the customPropertiesForMifuEventPublishing property. I update the import and both call sites to read that property instead of calling a function, and I make ToolbarConfig use shown = false everywhere. The same edits go into the spouse link and income steps, and the property edit goes into the cash chapter. In the spouse link and income steps WebStandardPayload also drops its mismatched named arguments and takes its arguments positionally. I'm not adding a compatibility shim for the old function name, because the fix belongs at the call sites.

One edge case: hasUpButton = false could have meant "hide only the up arrow", while shown = false hides the whole toolbar. I should confirm this chapter screen really wants no toolbar, as its siblings do. Tests should check two things. First, that onShow still publishes a page view with the same custom properties every time the step is shown. Second, that the continue click carries those same properties.